In the quiz flow tests, the skip check shows the pronunciation quiz screen, and that screen's animation stays alive afterwards. This leaves a frame pending that leaks into the tests that run later in the same JVM and makes them unreliable. Each test should leave Compose idle when it finishes.

Right now this test pauses the Choreographer with ShadowChoreographer.setPaused(true). It then shows QuizScreen for the pronunciation quiz into pq and waits until the SKIP_BTN text appears. After that it moves on to build the QuizItemConfig and the poor user, and the pronunciation screen's content is never taken down. That screen probably runs a repeating animation, so a frame request stays queued on the Choreographer. The next Compose test probably shares that Choreographer, since Robolectric seems to keep the first test's one, and it inherits the leftover frame.

The simplest fix is to clear pq with an empty setContent right after the wait, then call ComposeTree.idle(). This disposes the composition and stops its animation without touching the rest of the test. StartTest gets the same treatment in its own @After by destroying its activities. A test should check that later tests still settle.